Every call to DebugLog.log builds a fresh AppConfig just to check whether protocol lines should also go to a file. For a sender that logs often, this is wasted work, and the setting can change between lines. The file-logging decision should be read once per logger instance and then stay stable.

Right now log() prints through Log.println with the configured priority. It then does new AppConfig().cutPaper on every call, and when that is true it appends a timestamped line to a daily file named from PREFIX plus yyyyMMdd and ".TXT". Constructing AppConfig on each message is probably not cheap. It also means one sender's output can switch between file and no file partway through a run if the setting changes. I want the flag captured once in a final field, initialized when the DebugLog is created, so each sender has a fixed behaviour for its whole lifetime.

The catch is that a settings change now only takes effect for DebugLog instances created afterwards. Callers that keep a long-lived instance will not pick it up, and I should check how senders create and hold their loggers. The console output, file naming and line format stay exactly as they are.

A test should set cutPaper, create the logger, and then flip the setting. The logger should keep using the value it saw at construction.